The in-view video ad has several device-dependent faults. On high-density screens the caption text comes out much larger than the intended 9 dp. On devices whose locale uses a comma decimal separator, the quartile progress rounding breaks. The video often doesn't fit its surface: when the video fits a similar whole number of times in each direction, or is larger than the surface, it is sized by the wrong side and overflows or letterboxes wrongly. The file opened for a downloaded video is also never closed. The view should behave the same on every density and locale and always fit the video inside the surface.

The view builds its caption with `setTextSize(dpToPixels(9))`. The single-argument `setTextSize` treats its value as scaled pixels, so a value that has already been converted to pixels gets scaled by density a second time. At density 2, 9 dp becomes 18 px, and then 18 sp, which is far too large. The fix is to pass the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`, so the converted pixel value is used as is. I need to confirm that `TypedValue` is imported here.

`roundPercent` formats with `new DecimalFormat("###.##")` and parses the result back with `Double.valueOf`. `DecimalFormat` takes its symbols from the default locale, so under a locale like German 33.3333 is rendered as "33,33". `Double.valueOf` then throws on it, and the quartile checks never run. Giving the formatter `DecimalFormatSymbols.getInstance(Locale.US)` keeps the separator a dot everywhere. Replacing the format-and-parse round trip with arithmetic would also work. But changing only the symbols leaves the rounding behaviour and the documented 33.3333 to 33.33 example untouched, which is the smaller change.

In the file branch of the data-source setup, a `FileInputStream` is opened only to hand `fis.getFD()` to `setDataSource` and is then leaked. The media player is expected to keep its own handle to the descriptor after `setDataSource` returns, so I close the stream right after that call.

The main bug is the fitting rule, which appears in two places: the measure path and `onVideoSizeChanged`. Both compute `nw` and `nh` with integer division, then take the height branch when `nw > nh` and the width branch otherwise. Truncation throws away the information that matters. For a 1000x500 surface and a 900x490 video, both quotients are 1, so the width branch is taken. The height then becomes roughly 1000 × 490 / 900, about 544, which is taller than the surface. With a video larger than the surface, the quotients collapse to 0, and the comparison is again decided by truncation rather than by the real ratios. Computing both as floats, `(float) wsize / vw` and the same for the other pair, makes the comparison pick the tighter dimension. The existing comments' examples also need updating to the fractional values: 2.25 vs 1.875, 2.08 vs 2.19, and 0.56 vs 1.78. Exact ties still go to the width branch, which is fine because both branches give the same size then. I keep the branch structure and the size computations as they are, and change only how the quotients are computed.

The full-screen activity shares every one of these faults: the double-scaled caption, the locale-dependent `roundTo2Decimals`, the unclosed stream, and the integer `scaleW`/`scaleH`. It gets the same fixes so the two paths stay consistent.

Tests should run at xhdpi and assert that the caption text size is 18 px. They should lay the surface out at 1000x500, report a 900x490 video through `onVideoSizeChanged`, and check that the layout height is 500. Measuring the view at exactly 1000x500 should then leave the height at 500 as well. That case fails under the old integer rule and exercises both code paths. For the rounding, a test that sets a comma-decimal default locale should see progress events still fire. It must restore the original default locale afterwards so other tests aren't affected.